Every Robolectric activity test that uses the stub API server repeats the same boilerplate: a static server field plus a @BeforeClass that starts it and an @AfterClass that stops it. This copy-paste adds noise and invites drift. Each test should get the running stub server from one shared place. Each test should keep only its own scenario.

Right now MenusActivityTest, like its siblings (RecipeRankingActivityTest, CookingTimeActivityTest, MenuSuggestionActivityTest and others), declares a private static ApiServer. It starts it in a @BeforeClass through startServer(), which probably comes from the static Screens import, and it stops it in an @AfterClass. The lifecycle is the same in every class, so I want it defined once. A JUnit 4 class rule is one option. A base class is simpler here, because these tests already share a runner and a style. I'll have each test extend a stubs.server.WithApiServer base that owns the server's start and stop. I'll then drop the AfterClass/BeforeClass and ApiServer imports from each test.

The base class probably needs static lifecycle hooks, so the server still starts once per class and not once per test. Moving things around also changes where tap is resolved. I now import it statically from HomeTabs. I need to confirm that Screens no longer also exports a conflicting tap, or the static imports clash. The existing tests should still pass unchanged and act as the check. Deep-link tests such as MenusActivityTest still depend on the server's remote_config responses.